If the countdown screen is stopped within roughly the first second after it starts, for example because the app goes to the background, the delayed start still fires. The count then begins ticking while the screen is stopped. Stopping the screen should pause the countdown completely, including a start that is still pending, so that it resumes cleanly on return.

Right now onStart launches a coroutine in lifecycleScope that waits 900 ms, checks isAdded, and then begins posting actionUpdateCountDown on viewBinding.tvSecond. onStop only calls removeCallbacks for that runnable. If onStop runs during the 900 ms wait, nothing has been posted yet, so the removal does nothing. lifecycleScope is only cancelled on destroy, not on stop, and isAdded is still true for a stopped fragment. So the coroutine wakes up and starts the ticks while the fragment is stopped. A quick stop and start could even leave two launches racing, which would double-post.

I'll keep a reference to the launched Job in a field and cancel it in onStop, before removing the callbacks. That is simpler than switching to repeatOnLifecycle or adding more isAdded-style checks. Cancelling a Job that has already finished, or a null one, does no harm. A test should stop the fragment inside the 900 ms window and assert that remainingSeconds does not change and no tick runs until onStart again.